When a user's product list contains only residential items and no active products, the residential grid appears but the list is never kept in the session. Screens that later read the session's favorites find nothing. The residential list should be kept in the session whenever it is shown this way.

In onLoadFinished, a successful load with no activeProducts takes one of two paths. If residentialProducts is also empty, the empty view is shown and the scroll view is hidden. Otherwise the residential list is sorted and shown through showResidentialProducts, and both views keep their visibility. Nothing on that second path stores the list in the session, so whatever reads session favorites afterwards probably sees null or stale data. The fix is to call session.setFavorites(this.residentialProducts) on that branch, and to update the comment to say the list is stored. I make the call before Collections.sort. Because the same list object is stored, it will still end up sorted. The path with active products probably needs a look too, to see whether it stores anything. A test should seed a user who has only residential publications and a clean login, which leaves favorites null. It should run the task and assert that session favorites hold those residential items. Seeding a user with no items should leave favorites unset.